Every shutter press on the take-photo screen builds a new MediaPlayer for the shutter sound. The old one is only stopped and reset, never released, and nothing frees the player when the fragment is destroyed. Native player resources therefore pile up over repeated captures and outlive the screen. They should be freed promptly.

Right now playMedia in XhTakePhotoFragment checks whether mediaPlayer is non-null. If so, it calls stop and then reset before the try block that creates and plays a new player. Reset only puts the object back in its idle state. Its native resources stay allocated, and the field is then overwritten, so each old instance is dropped without release. onDestroy just calls super, so whatever player is live when the screen goes away is never freed either. Reusing the one player through reset plus setDataSource would be another fix, but the code deliberately builds a fresh player per press. So the simplest consistent fix is to release the old player and null the field instead of resetting it.

In onDestroy I release and null the field before calling super, guarded by the same null check. That way a destroy with no prior capture does nothing. Nulling matters because a released player must not be touched again. There is one edge case I need to check: stop throws IllegalStateException if the player is in an error or idle state, and that stop call runs before the try. A test should press the shutter repeatedly and confirm that each earlier player is released and only one stays live. It should also destroy the fragment and confirm the current player is released.